Saved patch presets for a game can be created and applied but never removed, so unwanted or mistaken presets pile up in the list. Each saved preset should get a "Delete Preset?" action that removes it from the game's store and refreshes the list, with any failure shown.

The file already wraps the preset coroutines in blocking helpers. savePreset runs PresetTaskCoroutine and returns the failure or null, and the apply helper does the same through the patch state client. Nothing exists for removal, though the preset store has a removal path reached through PatchSessionLoader. I'll add a deletePreset(gameId, presetId) helper in the same shape. It runs PatchSessionLoader with the game and preset ids and returns exceptionOrNull, so the Java screen can call it like the others without dealing with coroutines. The entry point on PatchSessionLoader is named loadPresets even though it removes a preset, which is unclear. I'll note in the doc comment that it is the deletion.

On the screen, each preset's row gets a second button beside the apply button. It shows the failure message or clears it, and then reloads the list from service.presetStore.load(titleId) whether or not the deletion succeeded, so the list always matches the store. Whether deletion goes through the same Play Store gate as saving and applying still needs a look. The screen's doc comment and the test's class comment need updating too. The test should click "Delete Preset?" after applying and check that patches/user-presets/CUSA12345.json ends up with an empty "presets" array.